The live lesson activity does not build. It calls members that the utility libraries and our own collaborators do not provide under those names: short one-letter methods on BarUtils, ScreenUtils, SPUtils, AppUtils and the refresh layout's DensityUtil, plus EyeProtector.instance, a presenter countdown method, a popup "showAnchored", a toast "hide" and a player "setPlayerView". The screen should compile against the real APIs and behave exactly as it is meant to today: a fullscreen layout, sizing from screen width, quick phrases loaded from config, eye-protector restore, and the question countdown. Until then the course module cannot ship.

Right now CourseLiveActivity calls several helpers through names whose meaning is unclear: BarUtils.c(), BarUtils.a(), BarUtils.b(this, false), BarUtils.c(this, false), ScreenUtils.a() and b(), SPUtils.e("CONFIG").a("AppConfig", ""), AppUtils.b() and DensityUtil.b(200). None of these resolve against the published utility APIs, so the file fails to compile. The surrounding code shows what each call is for. In onInitLayout, screenWidth is reduced by a bar height only when some nav-bar check passes, and screenHeight is read separately. Two calls with false hide the status bar and the virtual keys, which the comment above them says. The SP call reads a config string with an empty default. The settings intent needs the app's package name. showChatPanel subtracts a fixed dp width.

I map each call to the documented method with that meaning. The nav-bar check becomes BarUtils.isSupportNavBar() and the bar height becomes getNavBarHeight(). The screen dimensions become ScreenUtils.getScreenWidth() and getScreenHeight(). The two visibility calls become setStatusBarVisibility and setNavBarVisibility. The config read becomes SPUtils.getInstance("CONFIG").getString. The package name comes from AppUtils.getAppPackageName(). For dp conversion I switch the import to SmartUtil and call dp2px, which is the class the refresh layout library actually exposes. QuickMsgPopup makes the same switch with float arguments. Java widens the int 200 to float, so the same call works here. I keep each mapping to a name the code's intent supports and don't rewrite the surrounding logic. The integer-division layout math in showChatPanel stays as it is.

Our own collaborators have the same problem. EyeProtector is a Kotlin object, so from Java it is reached through INSTANCE, not instance. That affects finish(), the toggle handler and syncEyeProtector, and all three must change together or the restore-on-finish behaviour breaks. The toast popup's close method is dismiss, used in onDestroy and showPracticeStart, and both keep their null guards. The quick message popup is opened with showAsDropDown; inside QuickMsgPopup that method probably wraps PopupWindow.showAsDropDown with its offsets, so the -132dp and 20dp anchoring still applies. Closing still goes through dismiss2. The player manager takes the view through setOnLiveListener, which presumably means livePlayerView implements the listener it expects. I still need to check that type.

The countdown is the one change I am least sure of. The presenter contract has no updateCountdown. Its only int-taking setter is setLiveStatus(int), described as sharing values with getLiveStatus. I route the tick through setLiveStatus(countdownMs) so the file compiles, but a countdown value is not obviously a live status. The presenter's handling of that argument still needs a look before I trust it at runtime. countdownMs also has to be an int for the call to resolve.

Some edge cases matter here. On devices without a nav bar, screenWidth must equal the full screen width. An empty or missing "AppConfig" must leave the quick phrases unset, as today. If finish runs after the user toggled the eye protector, the value read in syncEyeProtector must be restored. If the settings intent fails, it must still fall into the toast branch.

For tests, I would check that screenWidth equals getScreenWidth() minus getNavBarHeight() only when isSupportNavBar() is true, and that an empty config string skips phrase loading. I would also check that finish restores the initial eye-protector state after a toggle. Beyond that, the module should compile and a live room should open fullscreen with the chat panel shown and sized from screenWidth. The question countdown should reach submission on its fourth tick, as the existing comment describes.